The helper in ComposeUtils that builds the measure policy for a vertical column goes by several names across the code base. The face-capture screens call it ComposeUtils.column. Registration, round and demo screens call it columnPolicy, and other content classes call it columnMeasurePolicy. Readers cannot tell whether these are one helper or three slightly different ones, and any fix has to be repeated under each name. The wanted outcome is one helper, called by one name from every screen, so that every column is built the same way.

In this file, each column-shaped layout follows the same sequence. It first asks ComposeUtils.column for a ColumnPolicy, passing a vertical arrangement, a horizontal alignment, the composer and an integer flags value. The arrangements seen here are Arrangements.top and Arrangements.spacedBy, with f, f3 or 14, and the alignments are Alignments.start and centerHorizontally. The flags values are 0, 6, 48 and 54. After that it reads composer.compoundKeyHash, takes the current composition local scope and materializes the modifier. The helper call is one of the parts that differ from other files. The same helper is reached as columnPolicy in RegistrationContent, RoundContent and DemoScreens, and as columnMeasurePolicy in RoundCounterContent, ReceiptContent and ComposableContent.

Having three names for one operation is the real problem. Someone reading FaceCaptureScreens next to RegistrationContent has to check whether column and columnPolicy behave the same. Any change in how the policy is remembered across recompositions would have to be made, or at least checked, under each name. I want all call sites to go through a single entry point, ComposeUtils.rememberStyle. The name puts the stress on the fact that the result is remembered by the composer and not rebuilt on every pass.

I am not adding a new wrapper that delegates to the old names. That would leave the confusion in place and add a fourth name. I also do not want to pick one of the existing names and move everyone onto it. column is too vague, and columnPolicy and columnMeasurePolicy each suit only some of the return types callers use. The call sites hold the result as ColumnPolicy here, as BoxLayout, Gn or ColumnMeasurePolicy elsewhere, and as ColumnMeasurePolicy in three places. Changing those declared types is outside this task. I still need to check that rememberStyle's return type can be assigned to each of them, or that the types are really the same class under different aliases.

The arguments stay exactly as they are at every site: same arrangement, same alignment, same composer, same flags integer. The flags probably encode which arguments are stable or static for the remember logic, so they must not be changed. In particular, the value 54 stays on two of the spacedBy columns, and the 48 and 6 values stay where they are. The surrounding node-creation code depends on nothing but the returned policy, so I leave it alone.

This file has eleven call sites, spread across the two top bars, bottom bar, sheet, tip, content, title, card, taken, kept and final spaced column. I have to catch all of them, along with the ones in the other screens. Once nothing calls the old names, they can be removed from ComposeUtils. That removal should wait until a project-wide search shows no callers remain, and the further files in this change probably cover the rest.

A test should check that one fixed set of inputs gives the same result through rememberStyle as the old helpers did. The inputs to use are top with start, and spacedBy with centerHorizontally under flags 54. It should also check that repeated recomposition with unchanged inputs returns the same remembered instance. A screenshot or layout test of the face-capture screens should then show the columns spaced and aligned as before.